MotionPhotoManager keeps two per-id maps, mLatchDepot and mUriDepot. Several threads touch them with no coordination: the thread storing a motion photo and waiting for its URI, the callback that delivers the URI, and the release path. If these interleave, a map can be read while another thread changes it, and a waiter can miss its URI or see an inconsistent state. Access to both maps should be coordinated so the handoff of each URI is reliable. Also, an interrupted wait should not swallow the interrupt. The thread's interrupt status should survive so callers can respond to it.

Right now the flow works like this. setMotionPhotoStoreData puts a CountDownLatch into mLatchDepot under the id, sends the store data, awaits the latch with a timeout, then reads the URI out of mUriDepot. Its finally block removes both entries. setLatestUri arrives on another thread: it looks up the latch, puts the URI, and counts down. The release path counts down every latch and then clears both maps. None of these accesses is guarded, so a lookup in setLatestUri can race a remove in the finally block or a clear in release. The type of these depots probably isn't a thread-safe map (valueAt suggests a sparse array), so concurrent changes can leave it corrupt.

I'll guard every read and write of both maps with a single monitor, mLatchDepot. Taking a lock per map isn't enough, because setLatestUri must check for the latch and put the URI as one step. Likewise, the finally block must remove both entries together, so a late setLatestUri either sees the latch and stores the URI, or sees nothing and drops it. Both depots need the same lock. The await itself must stay outside the lock, or setLatestUri could never get in to count the latch down. countDown inside the lock is fine because it doesn't block. The URI read after await goes inside the lock too. In release, counting down all latches and clearing the maps happen in one block, which wakes the waiters. They then find no URI.

I'll also restore the interrupt flag in the InterruptedException catch. The composer's store path in MotionPhotoManagerImpl gets the same fix. A test should check that a setLatestUri racing the finally block never throws or leaves a stale entry. It should also check that release wakes waiters, and that the interrupt status is still set after an interrupted wait.